The lotus pond screen does not build and would not behave correctly even if it did. Its view bindings and click handler carry no view ids, it overrides lifecycle and callback hooks under names that do not match its base class and presenter interfaces, and it calls popup, tab and text-view methods under unclear names those libraries do not offer. Two behaviour faults also show: the first tab, titled "分红记录", shows the pond record list instead of the dividend list, and the white and gold VIP labels light up according to the red flag. The screen should compile, bind its views and show the correct data.

Right now the activity cannot compile. Every @BindView field and the @OnClick method carry no view id, so ButterKnife has nothing to bind. The overrides initView, initData, onLoadComplete and onLoadError don't line up with what TitleBarActivity and the LotusInfoLoader/UserInfoPresenter views declare; the sibling screens using TitleBarActivity, such as the login screen, override initViews and initWidgets, so those are the names I'll use. The callbacks become showError and onMedicineInfoError to match the presenter view interfaces, though I still want to check both interfaces to be sure which of the two each one belongs to. The remaining calls with odd one-letter names (r, a, S, G, F, U) are unclear and aren't the public API of TabLayout, XPopup or SuperTextView.

For the ids, the switch in LotUsPondViewClickListener already tells me the click targets: tv_red, tv_white and tv_gold, so the @OnClick gets exactly those three. The bound fields map by name to title_lotus, tv_user_info, tv_red, tv_white, tv_gold, tv_lotus_have, tv_lotus_everyone, tv_lotus, tab_layout and viewpager; getTitleBarId already returns R.id.title_lotus, which confirms that naming. I need to confirm each id exists in the layout, because a missing one only fails at bind time.

For the library calls I map by intent: the tab loop sets text, so setText; the confirm dialog becomes asConfirm with onConfirm and finishes with show, exactly as the verification detail screen does it. On SuperTextView, the click hooks in setupClickListeners become setCenterTvClickListener, the three value displays become setCenterString, and the user header uses setLeftTopString for the name and setLeftBottomString for the examine time, alongside the existing getLeftIconIV avatar load. The pager adapter import points at a package that doesn't fit the app.base classes used here; I'll use the FragmentPagerAdapter in app.base, keeping the fpAdapter field typed as PagerAdapter and the cast at setAdapter.

The tab ordering is a real bug rather than a compile issue. tabTitles is "分红记录" then "荷花池记录", but fragments adds lotusRecordFragment first, so the dividend title sits over the record list. Because setupWithViewPager is called with false and the titles are applied afterwards by index, position decides everything; swapping the two fragments.add calls is the smallest fix. Reordering the titles instead would change what users see first, which isn't the intent.

updateVipColors takes isRed, isWhite and isGold but tests isRed for all three labels, so white and gold always follow red. Each label should test its own flag. I should confirm the vipMemberId switch passes the intended triple for each level, since with this fix those arguments finally matter.

The other screens touched alongside this one get the same treatment, which suggests the base class and library signatures are settled and this file just needs to catch up. A test should check that tab 0 reads "分红记录" and hosts the dividend fragment while tab 1 hosts the record fragment, that each VIP level highlights only its own label, that tapping each of the three labels reaches requestRule with its code, and that the center-text taps on the three lotus rows open the rule dialog with the right title.